When the stop list is refreshed with a new set of stops or a different start or end station, the stop list keeps the old start and end positions. Stale rows stay marked as start or end until matching rows are bound again. After a reload, the markers should reflect only the new data.

Right now getView sets startIndex or endIndex when the row it is binding has a "stationname" equal to startStation or endStation. setItems replaces items, startStation and endStation and then calls notifyDataSetChanged, but it never touches the two indices. So after a reload they still hold positions from the previous list. If the new list has no matching station, or its rows have not been bound yet, anything that reads startIndex or endIndex sees a position that is wrong for the current data. The existing comment even states this lingering behaviour.

The simplest fix is to reset both to -1 in setItems, before notifyDataSetChanged, and let binding fill them in again. I'd rather not scan the whole list up front in setItems. The existing design learns positions lazily, and that is beyond this fix. I'll update the comment to match. A test should call setItems twice with different stations and check the indices are -1 before any rows are bound. Whatever consumes these indices probably needs a look to confirm it treats -1 as "unknown".